On the saved PDFs screen, the "Results (n)" count shown while searching can be wrong. It updates after a fixed short wait and not when filtering has actually finished, so a slow filter leaves a stale number. The count should always match the rows actually displayed.

In onQueryTextChange the code calls adapter.getFilter().filter(text). It then posts a Runnable on a new Handler with a 100 ms delay, and that Runnable sets totalItemText from adapter.getItemCount(). Filtering runs asynchronously, so nothing guarantees the results have been published within 100 ms. When they have not, the label shows the old count. The Handler is also posted even when adapter is null, because only the filter call sits under the null check, and the Runnable would then dereference null.

The fix is to use the filter(CharSequence, FilterListener) overload and set the label in onFilterComplete, reading adapter.getItemCount() once the rows are in place. That removes the timing guess and the Handler import, and it keeps the whole update inside the null check. MQuotation has the same delayed pattern and needs the same treatment. Tests should stop idling for a fixed time. Instead they should wait until the adapter shows the filtered row count, then assert that the label reads "Results (2)".